Several Robolectric test classes repeat the same boilerplate. Each one starts MainActivity, idles the main looper past the splash, and waits for the home fragment. Each one finds a fragment's view by type with a loop that throws if nothing matches. Each one lays a RecyclerView out at a fixed width and a given height so its rows bind. The copies have already drifted: one loop returns null instead of failing. The shared test helper should own these steps so every test behaves the same way and new tests stay short.

Today the More tab test builds MainActivity by hand. It idles the looper for six seconds and waits for the fragment tagged "6". The shared TestFeed class already does exactly that in its startMain method. The test then scans the support fragment manager for Frag_more, throwing an AssertionError if none is found. The Browse_Activity test measures and lays out its recycler at 1080 by 4000. The Live, Fixtures and Series tests repeat those same measure and layout calls with their own heights. The Series, Squad players and More pages tests repeat the fragment loop. The More pages variant quietly leaves the view null when no Frag_more exists.

I want two static helpers in TestFeed. The first finds a fragment's view by type. It takes a FragmentActivity and a Class, so Players, Series and MainActivity can all use it, and it throws with the type's simple name when nothing matches. The second lays a RecyclerView out 1080 pixels wide at a given height. The height stays a parameter because callers genuinely differ: the Live and Fixtures tests need 20000 to bind long lists, while others use 4000. I am deliberately not folding the recycler's idle-until-filled wait into the layout helper. The Live test waits only for an adapter, while the Series and Browse tests also require a non-zero item count, so that condition belongs to each caller.

In this file, moreTab becomes startMain, then the tab selection and looper idle it already has, then the fragment-view helper. The Browse test calls the layout helper with 4000. After that, the Fragment and Duration imports are unused and should go. No test behaviour should change. The one real tightening is in the More pages test, which will now fail loudly rather than pass a null view along. The existing assertions stay as they are and are enough to show nothing regressed.